The rider and riding-style messages give misleading names to their skin statistics. RiderMessage stores a RiderSkinStats as "position" and a BikeSkinStats as "riderSettings". RidingStyleMessage and RidingStyleSetupMessage call the same pair "position" and "velocity". Anyone reading or calling these classes has to check the types to learn what the values really are. The names of the fields, constructor parameters and accessors should say what they hold: rider skin stats and bike skin stats. They should be the same across all three messages. What goes out on the wire must not change.

Each message keeps a RiderSkinStats and a BikeSkinStats and reads them back in the same order: rider stats first, then bike stats, then the style ordinal. The names say otherwise. "position" and "velocity" sound like physics values. "riderSettings" in RiderMessage actually holds BikeSkinStats, which is the wrong subject as well as a vague word. The getters getPosition, getVelocity and getRiderSettings carry those labels out to every caller. The problem is only in the names, not in what the code does.

I will rename the fields, constructor parameters and getters to riderSkinStats / bikeSkinStats and getRiderSkinStats / getBikeSkinStats, in all three classes at once, so each pair has one name across the messages. I could deprecate the old getters and keep them alongside the new ones for a while. These are probably internal message classes, though, and a clean rename keeps a single vocabulary. In the setup and style messages I will also rename the constructor parameters pos, vel and type to riderSkinStats, bikeSkinStats and style, which means the assignments need "this.". I will update the comment that refers to position.writeObject.

The wire format has to stay exactly as it is. Fields are read and written in the same order as now, and RidingStyleMessage keeps calling writeObject directly while the others keep using writeSerializable. That means RiderMessage still writes bonus indices right after the nickname. The style is still sent as its ordinal. Nothing moves on the wire, so old and new builds should still read each other's streams.

Every caller of the old getters has to be updated. Those callers are probably in the client and server handlers, and I still need to search for them. For testing, a round trip through writeObject and the reading constructor for each message should bring back equal stats and style. A byte-level comparison against a stream written by the current code would confirm the layout is unchanged.